The parameter names in TypeSortViewModel are misleading. loadRecordTypes takes an int called rid, which reads like a record id, and saveRecordTypes takes a list of record types called records. The names should say what the values are, so callers pass the right thing and the docs read correctly.

TypeSortViewModel is a thin pass-through. loadRecordTypes(int rid) hands the int straight to dataSource.loadRecordTypes, and saveRecordTypes(List<RecordType> records) hands the list straight to dataSource.saveRecordTypes. The name rid suggests a record id, but the value is probably a type selector. The BillViewModel queries call the same kind of argument typeId. The name records hides that the elements are RecordType, not records. The Javadoc repeats "rid", so it misleads too.

I will rename only: rid becomes type and records becomes recordTypes, and the first Javadoc sentence changes to match. Behaviour stays the same. Both calls still delegate untouched, and the list order still decides ranking in the data source. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in BillViewModel, BaseDraggableAdapter and PieEntryMapper, so the project ends up consistent. A test only needs to check that the int and the list reach the data source unchanged, with list order kept.